The single-video full-screen wrapper no longer lines up with the video view wrapper it calls, whose parameter names have changed alongside related callers such as the card video wrapper and the Brightcove full-screen screen. The call needs updating so the full-screen single video builds and behaves as before.

Right now SingleVideoFullScreenWrapper calls VideoViewWrapper with named arguments like isStaticVideoCover, resumeOnStart, isFullScreenPlayer, pauseVideo and backIconPressed. VideoViewWrapper's signature is changing, and names like those no longer match, so this call site has to move to the new names. I keep every value the wrapper already computes and only rename the arguments. The constant true goes to autoPlay and false to showShareButton. videoData becomes videoItem. resumeOnStart becomes isDefaultMuteEnabled and isFullScreen becomes controlsVisible. The callbacks become registerTopBarEvent, onMuteChanged, onAction, onScreenTap and onBackPressed.

Some pairings read oddly: a resume flag feeds a mute default, and actualPauseVideo feeds onMuteChanged. I still need to check that those values match what VideoViewWrapper now expects rather than just compiling. The swipe-up wrapper probably holds mute state across pages, so the single-video path should be checked against it. A test should open a single video full screen and confirm autoplay, tapping to show and hide controls, and back navigation.